The sprite loaders and HUD drawing code are full of bare numbers. Frame sizes are divided by literal 4 and 2 even though the column and row counts sit in fields right next to them. Draw anchors are written as 20 and 17, and fonts are built from 32, 0, 1 and 8, so readers need comments to decode them. In one loader, the selection image is sized with the literals while its frame uses the fields, so the two could silently drift apart. I want these spots to say what they mean, with no change to anything drawn on screen.

The bubble loader in DrawableObjects sizes its sheet from the screen. It takes about a sixth of tempscreesx and trims it to a multiple of MaxCol_man1_ and MaxRow_man1_. Then it multiplies by those counts and builds a Sprite with frames of Tempx_ / 4 by Tempy_ / 2. The selection loader repeats the same sizing. It then resizes bubble_selection.png to Tempx_ / 4 by Tempy_ / 2 but builds its Sprite with frames of Tempx_ / MaxCol_man1_ by Tempy_ / MaxRow_man1_. That is one quantity written two ways in the same method. The image and the frame agree only while the fields hold 4 and 2, and I still need to confirm that they do. If someone changes the grid, the bubble frames go wrong, and the selection sprite probably fails. The catch block then turns that failure into a null.

I'll use the fields everywhere the literals stand in for them. Both the image size and the frame size will then come from MaxCol_man1_ and MaxRow_man1_, so they cannot drift apart. I considered going the other way and writing literals everywhere. That would remove the mismatch but keep the grid size hidden from anyone reading or changing it. The same pattern runs through the related files. In DisplayPlayingSound and Joke, the methods already declare cols and rows locals but still divide by 3, 2 or 2. Those divisions should use their own locals too.

While I'm in these methods, the temporary Sprite locals add nothing, so each loader can return the new Sprite directly. The trimming step also declares a temporary for the remainder with an int cast and then subtracts it. I can fold that into a single subtraction of the remainder. A compound assignment already narrows to the left-hand type, so dropping the explicit cast cannot change the result when both operands are integers. The empty-sprite path does not change, because the catch blocks still return null.

For the HUD, the anchor 20 is TOP | LEFT and 17 is TOP | HCENTER, as the existing comment already says. Graphics defines these, so the calls in DrawableObjects and the bubble label in Bubble can name them directly. The pixel offsets stay as they are. The fonts in GameScreen follow the same idea. The call with 32, 0, 8 becomes FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL, and the bold variants use STYLE_BOLD. The comment about short screens should refer to SIZE_SMALL rather than "font size 8". AdOverlay calls Font.getFont in its constructor and never uses the result, so I'll remove that call and the import it needs.

The main edge case is the assumption about the two fields. If MaxCol_man1_ or MaxRow_man1_ turned out to differ from 4 and 2, this change would alter the bubble frame size. Before relying on it, I have to check their declarations and any code that assigns them. Apart from that, the named constants have the MIDP values of the numbers they replace, so the rendering should be identical.

Tests on this target are mostly manual. A useful check is to load the bubble and selection sprites at a couple of screen sizes and compare their frame width and height. The frames should equal the trimmed cell size and should match what the old code produced, and the selection sprite should come back non-null. A screenshot comparison of the HUD and of a bubble label, before and after, would also confirm that anchors and fonts are unchanged.